In DetalleReciboFragment, every place that configures a printer for a receipt, PSP voucher or invoice reads the WiFi printer settings for the cash drawer and the trailing blank lines. Each read wraps the value and its default in a redundant cast to Boolean or Int. These casts add noise, draw "no cast needed" compiler or IDE warnings, and make the repeated printer-setup blocks harder to scan. The printer settings should be assigned directly, with the same defaults as today: drawer closed, trailing blank lines on, 40 lines. Printing behaviour must not change.

Each printer setup block in this fragment assigns three settings from `impWIFI`: `abrirCajonDeDinero`, `espaciosEnBlancoAlFinal` and `cantidadEspaciosEnBlancoAlFinal`. The value is written as `(impWIFI?.bAbrirCajonDeDinero ?: false) as Boolean`, and the other two follow the same pattern with `true` and `40`. There are six such blocks: four set all three fields, and two take the drawer flag from a local `bAbrirCajonDeDinero` and set only the other two.

The Elvis expression already returns a non-null type. If `bAbrirCajonDeDinero` is a `Boolean?` or `Boolean`, then `x ?: false` has type `Boolean`, and `as Boolean` is a no-op that Kotlin flags as a useless cast. The same holds for the Int field with `?: 40`. Nothing is broken. The casts are noise, probably left over from a time when these properties had a looser type. I still need to check the property types on whatever class `impWIFI` is. If any of them were `Any?`, the assignment would stop compiling once the cast is gone. In that case the compiler tells me at once, so the risk is a build error, not a change in runtime behaviour.

The straightforward fix is to drop the parentheses and the `as` in every one of these spots and keep `impWIFI?.field ?: default`. I also thought about pulling the whole setup into one helper, because these blocks repeat nearly the same dozen assignments. That is a bigger refactor. It would touch `imageQR`, `fontSize`, `printerHelper`, `connected` and the rest, and the blocks differ slightly: some set `fontSize`, some don't, and some use `anchoImpresion` instead of 48. For this cleanup I keep the structure as it is and change only the expressions. One block splits `cantidadEspaciosEnBlancoAlFinal =` across two lines; I leave the line break and simplify only the right-hand side.

On edge cases, the defaults must stay exactly as they are. When `impWIFI` is null, the drawer stays closed (`false`), trailing blank lines stay on (`true`) and their count stays 40. When `impWIFI` is present but a field is null, if the types allow that, the Elvis fallback still applies because the operator precedence is unchanged. Without the cast, `?:` is the top-level operator on the right-hand side of the assignment, so evaluation is the same. The two blocks that use the local `bAbrirCajonDeDinero` keep that assignment untouched.

Nothing else has to change. The printer classes already take `Boolean` and `Int` for these properties, and the new expressions produce exactly those types. The calls that follow each block stay the same: `imprimirComprobantePSP` with the cliente, renglones, totales and venta from `ventaViewModel`, and `imprimirFactura`. I should make sure I catch every occurrence in the file so none of the warnings are left behind.

A test only needs to pin down the fallback values. With a null `impWIFI`, the configured printer object should end up with the drawer flag false, trailing blank lines true and a count of 40. With a populated `impWIFI`, its values should pass through unchanged. A clean compile with no useless-cast warnings in this fragment is the main check here.